The fragments ask their host listener to switch screens through several differently named calls: navigate, openFragment, openFragmentWithExtras and sendMessage. This makes the host contract inconsistent and harder to keep in sync. Each view's setPresenter also accepts the generic BasePresenter rather than its own presenter type. Screen requests should go through one uniform listener call, and each view should accept only its specific presenter.

Today LoginFragment2 asks its listener to show another screen by calling mListener.navigate with a fragment name and string arguments, for AfterInFragment, ForgotPwdFragment and RegisterFragment. Its sibling fragments use openFragment, openFragmentWithExtras or sendMessage for the same thing. I'm settling on a single name, onMessage, and keeping the varargs-style string payloads exactly as they are. That way the host only needs to dispatch on the first argument, and the change touches names, not behaviour. I'm not adding a typed navigation method per destination, because the string-keyed call is already what every fragment does.

setPresenter currently takes BasePresenter and casts it to LoginPresenter. I'm narrowing the parameter to LoginPresenter. That probably means the contract's view interface needs a generic presenter type parameter, and that interface still needs a look. The cast in bindPresenter then becomes redundant but harmless.

The listener interface, its host implementation and every other caller of the old method names still need updating, or the project won't compile. A test should check that the expected fragment name and arguments reach onMessage, for example "ForgotPwdFragment", "1", "" and the account text after trim().